Every Robolectric test that uses `AppServerRule` hand-writes the same `@After` teardown: `stopKoin()`, `ServiceLocator.getInstance().clear()`, and sometimes clearing the signed-in user. The copies drift, and a test that forgets one leaks Koin or service state into the next test. Cleanup should happen automatically for any test that uses the rule.

In `GiftResCheckCommandTest` and the other tests, `tearDown` stops Koin and clears `ServiceLocator` so the next test can start `SGApplication` fresh, like a new process. Some tests, such as `MainSocketTest` and the certification, create-family and aldatec tests, also call `PelneFenSdk.getInstance().clearUserModel()`. This belongs with the rule they all declare. A test that leaves any step out leaves behind a started Koin or registered services. The next test's app start probably fails or reuses stale objects.

I'll put the full cleanup, including the user model reset, into `AppServerRule`'s after-step, since every affected test already uses it. A shared base class would also work, but it would change each test's inheritance and fit less well than the rule. I then delete each test's `tearDown` and the `ServiceLocator`, `stopKoin` and `After` imports they no longer need. Existing `@Before` setup, such as the Fresco initialisation, stays as it is. Clearing the user model unconditionally needs to be harmless when no user was set. To pin this down, a test should run two app-starting tests back to back without any local teardown and confirm the second starts cleanly.